The methods on HomeTabController, the interface resolved through IHomePageService, have names that say nothing true about their behaviour. isLottieRunning actually says whether the age confirmation dialog is on, isAnimating whether adulthood is confirmed, and isLoaded whether the privacy gate is used. isVisible, isInitialized, isTabSelected and refreshTab are just as misleading. Callers in router interceptors, popups and the reader read as if they checked animations. Each method's name and doc should state what it really answers, with no change in behaviour.

Right now the names come from a tab and animation vocabulary that the age-gate implementations do not follow. In AgeGateController, isInitialized returns whether the presenter reports a feed tab selected. isTabSelected only checks that the top activity is HomePageActivity. isLottieRunning decides whether showAgeGateDialog shows Age18Dialog at all. isVisible lets authorized or privacy-confirmed users skip the region age gate. ComicAgeGateController makes isLoaded and isLottieRunning always return true. Its isAnimating is true exactly when the stored age range is ADULT, and refreshTab recomputes the age range. So the call sites read as nonsense. DetailRouterIntercepter and ComicReaderRouterIntercepter, for example, skip the gate "while animating".

I plan to rename each method on the interface to its real meaning and rewrite its KDoc, including the class comment that points AgeGateEntry at the privacy check. I will not add better-named methods beside the old ones with deprecation. All implementers and callers live in this project, and two names for one answer would only keep the confusion going. The rename has to reach both controllers and every caller: SchemaActivity, AgeGateEntry, RetainReadHelper, NewUserTaskPopTask, ContinueReadRemindPopup and both interceptors. Any other HomeTabController implementation still needs a look so it compiles. Some local variables such as isLottieRunning, lottieRunning and isAnimating, plus nearby comments about the lottie, will still read oddly after this. They are worth tidying, but they do not change what the code does.

This is a pure rename, so tests should show that behaviour is unchanged. AgeGateEntry should still choose PrivacyGate when the comic controller is in use. The popups' isMet should still require the home page on top and a feed tab selected. The interceptors should still return false once the stored range is ADULT.